The mobile ranking table does not build. It imports the ranking view model, the theme, its formatting and click helpers, and its plan and coupon types from packages with unclear short names that nothing in the app provides. It also reacts to a ranking event type that the view model no longer emits, and it reads a device field that is not there. The table should compile against the app's real packages and events and keep its current look and behaviour, so the ranking screen can use it.

Right now `RankingMobileTableRoot` and `MobileModel` import `PlanRankingViewModel`, `AppTheme`, `formatNumber`, `ObserveAsEvents`, `clickableWithIndication`, `dpToSp`, `formatTelecom`, `AbstractPlan` and `CouponSelectionListener` from packages like `Bc`, `K9`, `T9`, `dd` and `g8`. The names are unclear, and none of these resolve. The event handler matches on `RankingMobileEvent.Success` and `Failure`, but the view model imports its events from the `state` package, so its `events` flow probably carries `state.RankingEvent`. I'll point every import at its real home: `app.ranking`, `theme`, and `app.extensions` for the helpers. The when then matches `RankingEvent.Loaded` and `RankingEvent.Error`. The `screen` package defines its own `RankingEvent` for activity navigation, so I import `state.RankingEvent` explicitly to rule out any clash.

The body refers to `TelecomType`, `AbstractPlan` and `CouponSelectionListener` in many places. Renaming each use would be noisy and easy to get wrong, so I alias `app.telecom.Carrier`, `model.RankingList` and `model.ItemInfo` to those names at import. I also bring in `state.RankingColumn` for the column setup. The device badge reads `item.device.tag`, but the field it needs is probably `code`. I still need to confirm this on the device type. The `isNotEmpty` guard stays, so an empty code still leaves a zero-size bordered box. A test should pin down two things: the file compiles, and the badge shows the code text only when the code is non-empty.